The loan application screen works, but its code is harder to read than it should be. It has local variables that are computed and never used, such as a converted dip value, an unused Message, a length of "期", a black colour span and a progress read in the stop-tracking callback. It also uses vague names like boo, popMax and monthlyPaymentStr, and redundant casts. This noise hides what the money slider and the repayment text actually do. Please tidy it up. The slider amounts, the coloured repayment text and back-key behaviour must stay exactly as they are.

The money seek bar listener in ApplyActivity turns progress into an amount. It splits maxMoney into a unit of maxMoney / 100 and computes an index of 100 / unit. It rounds progress / index up to whole hundreds and then raises anything under 500 to 500. At progress 100 it pins the amount to maxMoney. The arithmetic is fine. The noise is the cast of the literal 100 to double, and the explicit (double) cast when maxMoney is assigned to currentMoney. Writing 100.0 says the same thing more plainly. Since unit is declared as Double from maxMoney / 100, maxMoney is probably already a Double. In that case the plain assignment compiles and gives the same value. I'll check its declaration before I drop the cast.

Several locals do nothing. In view setup an index is computed with TypedValue.applyDimension for 30 dip and never read. In the tab listener a Message is created right before showWaitDialog and checkLoanApply, and nothing is ever sent with it. In onStopTrackingTouch the progress is read into i and then ignored. I'll delete all three. onStopTrackingTouch stays as an empty public method, because something may reference it. After this the TypedValue import may become unused, so it needs a look. The Message import is probably still used by the handlers.

createApplyMoneyInfo builds "*" plus the prefix, the monthly payment, "元，共", the period count and "期". It colours the asterisk red, the payment with the red resource colour and the period count with the green one. Two values are never used: totalLengthStr and totalLength, the length of "期", which no span offset needs, and voiceColor, a black span that is never applied. I'll remove both. I'll also rename two things for what they are: monthlyPaymentStr becomes prefixText, since it is the fixed lead-in and not the payment, and popMax becomes asteriskColor. In onKeyDown the flag boo becomes handled, which is what the returned boolean means.

I'm doing this as renames and deletions only, not as a shared helper for the repayment text. ApplyLoanFragment builds nearly the same spannable in its own createApplyMoneyInfo. Merging the two would change structure across classes, and the goal here is readability with zero behaviour change. So the fragment gets the same kind of tidy-up in its own place: its unused black span and "期" length go, and it gets clearer names. The other activities get the same treatment too, by importing Result instead of naming it fully qualified and calling ButterKnife.bind directly.

The edge cases are all in not changing arithmetic. The span offsets must keep the +1 shift for the asterisk, and prefixText.length() must stay the prefix length. The comment's example depends on it: a 16-char prefix, a payment of 178 coloured at 17 to 20, and 3 periods at 23 to 24 of 25 chars. For the slider, with maxMoney 5000, progress 37 must still give 1900, progress 1 must still give 500, and with 5050 progress 100 must give 5050, not 5100. onKeyDown must still consume back and return true. It must still exit on a second press within 2000 ms, and still defer other keys to super.

A test should pin the repayment text for a fixed money, time and credit rating. It should check the resulting string and the start and end of each of the three colour spans. It should also pin the money mapping at progress 1, 37 and 100, including a maxMoney that is not a multiple of 100. That is enough to show this is purely a readability change.